The message list presenter calls into the beacon SDK through classes and members whose names are unclear (v, f, b_2, c, a, b). Now that the SDK exposes readable names, the presenter should use them. Loading projects and campaigns must behave as it does today, and the code should say what each step does.

Today loadProjects calls v.a() first. It then builds an f with a new c, stores a ProjectsLoadCallback in field b, and sets field c to a copy of {1, 2}. Finally it hands the request to b_2.a().a(...). loadCampaigns calls v.a() and then v.a(null, new ProjectsRefreshListener(this)). The mapping is direct. f becomes ProjectRequest and c becomes RequestExecutor. Field b becomes listener, and the int array becomes channels. b_2.a() becomes RequestManager.getInstance(), and its a becomes enqueue. The two-argument v.a becomes BeaconManagerFacade.deleteMessage with the same null and listener. Other SDK files also move their RequestExecutor and RequestManager imports from the api package to the request package, so I follow that package.

The no-argument v.a() has no counterpart here. My guess is that it was a readiness call, and the facade now sets itself up through its lazy getInstance. I still need to confirm nothing depends on it running before each load. I keep Arrays.copyOf and its comment unchanged. A test should check that loadProjects enqueues one request with channels {1, 2} and the callback attached. It should also check that a successful loadCampaigns reaches refreshPages.